Each list-item binding exposes its main variable, id 5, through a setter with its own name, such as setEmployee or setHouse. Generic adapter code therefore cannot set that item without knowing each binding. The employee item binding should accept its bean through the same common data setter the other item bindings are moving to.

Right now EmployeeItemBinding overrides setEmployee from EmployeeItemBindingBase. In setVariable it sends variable id 5 there, and the method stores the bean in this.employee and raises dirty bit 0x4. Sibling bindings are being renamed the same way: FamilyRelationBinding, HouseAssociateBinding and CheckInfoBinding go to setData. ConflictResolveItemBinding already routes id 5 to setData. So the employee binding is one of the outliers.

I'll rename the override to setData and point the id-5 branch at it, leaving the dirty flag and the rest of the body as they are. Others store into an mData field, but here the abstract method in EmployeeItemBindingBase is what must change. I still need to check whether that base renames the employee field or keeps it. If it keeps it, this.employee and its read in the execute path can stay. Callers that still call setEmployee, such as adapters and fragments, need updating. A test should check that setVariable(5, bean) returns true and that the bean is what gets bound.